The company info screen has three problems. It picks list or grid layout by comparing the server version as text, so versions like "9.0" or "12.10" get the wrong layout. Each time the header is set up again, the count of header icons keeps growing, so the overflow menu with universal items can vanish. And server error messages never show to the user. The version check should compare numbers, the header count should be right on every setup, and errors should show.

The layout choice uses serverVersion.compareTo("12.6") > -1, which is a plain String comparison. "9.0" sorts after "12.6" because '9' is greater than '1', so an old server gets the list layout. "12.10" sorts before "12.6", so a newer server gets the grid. The comment above it even claims this is plain string ordering, so I rewrite it to describe a comparison of the major and minor parts as numbers. The project already seems to have Utility.compareVersion. I still need to check that it returns a negative, zero or positive result like compareTo, so that "> -1" keeps meaning "not before 12.6". I also need to check how it handles the "0.0" default and strings like "12.6.1" or text with letters in it. A test should pin down "12.5" and "0.0" giving grid, and "12.6", "12.10" and "13.0" giving list.

headerIconTypes is only added to and never cleared before the header icons are set up, so when the header is set up again the old entries stay. The "fewer than three" check then fails and the overflow menu goes away. Clearing the list first fixes this. For errors, the handler gets a message with what set to -1, and that probably matches no case. I switch it to what 1 with arg1 4, but I need to check that the handler really shows errorString for that pair.